Several date-range calculations stretch an end date to the last millisecond of its day by adding a bare 86400000L, and then subtracting 1. The home screen's end-date handling is one of them. Readers have to work out that this number means one day. Similar magic numbers appear elsewhere, for example a raw -2 for a snackbar duration. The arithmetic should state its intent through a named platform value, with no change in behaviour, so the range logic is easier to read and review.

In NewHomeFragment, the end of the selected range is computed by formatting tempEndDateTime as "yyyy.MM.dd" and parsing it back to get that day's midnight. The code then adds 86400000L and subtracts 1 to reach 23:59:59.999. If that lands after System.currentTimeMillis(), it repeats the same calculation for today. The literal is correct, but it is opaque. Android already exposes DateUtils.DAY_IN_MILLIS, which holds the same value. I prefer it to a local constant or a TimeUnit conversion because it is the platform's own name for one day in milliseconds. It is also a single static field, which matters since the project repeats this pattern in AddProductTypeActivity and HomeFragment. Those files get the same swap. HomeFragment also replaces its -2 snackbar duration with SnackbarUtils.LENGTH_INDEFINITE in the same spirit.

Since DAY_IN_MILLIS equals 86400000, results are identical. That includes how DST transitions are handled: a fixed-length day was already assumed, and that stays unchanged. I keep the - 1L and leave the existing comments, which still describe the arithmetic accurately. I only need the android.text.format.DateUtils import in each file. A test should check two cases. First, an end date at midnight T yields T + 86399999. Second, an end date later than now clamps to today's last millisecond, exactly as before.